The photo grid on the new-appraisal detail screen hides its "add picture" tile only when the grid reaches a fixed position of 4, not the app's configured maximum photo count. If that limit changes, the add tile shows or hides at the wrong count. The grid should follow the configured limit. The camera launch should also use a named request code instead of a bare number, so its result is easy to identify.

In the grid adapter's getView, the cell at position equal to Bimp.tempSelectBitmap.size() becomes the "add picture" tile. It is hidden when position == 4, a literal that probably stands for the maximum number of photos. PublicWay.num already seems to hold that limit elsewhere, so I compare against it. The tile then disappears exactly when the selection is full, even if the limit is later tuned. I don't add a second constant here, because that would just drift out of sync again. I still need to check how PublicWay.num is defined, and that the album picker enforces the same cap.

openCamera passes a bare 1 to startActivityForResult. I switch it to REQUEST_CAMERA. I have to confirm that constant exists with the value onActivityResult checks for. Otherwise camera results will stop being handled. A test should fill the selection to PublicWay.num and check that the add tile is gone, then check it is visible below that count.